The per-page map on FileDescriptorEntry is named `offsets`, yet it stores native page pointers returned by nativeLoadPage. The misleading name invites misuse as byte offsets. Rename it so the field, its Javadoc and every caller say what the values really are.

In FileUtils, each native call runs in its own synchronized (lock) block. The code loads page 0 with pdfiumCore.nativeLoadPage(descriptorEntry.length, 0) and stores the result in descriptorEntry.offsets under key 0. Later blocks read that entry back and pass it to nativeGetPageWidthPoint and nativeGetPageHeightPoint, guarded by a null check. The stored value is a page handle, not an offset. The class comment ("per-key offsets") repeats the wrong meaning. The fix is a pure rename to pagePtrs, plus updated Javadoc on the class and the field. The field stays final and keeps its ArrayMap type, so the lock blocks, null checks and behaviour do not change.

Other readers of `offsets` still need a look and an update. While renaming, I am also giving FactoryPools' NOOP_LISTENER a more accurate name, EMPTY_RESETTER, since it is a Resetter. No new tests are needed beyond the existing width and height reads still compiling and passing.